Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and makes the code harder to search. They should use the class under its real name, with injection behaviour unchanged.

Right now ContactUsFragment and many other fragments and dialog fragments import dagger.android.support.AndroidSupportInjection as FragmentInjector. Their injectMembers methods then call FragmentInjector.inject(this). The alias adds nothing. It is only a second name for the same Dagger class, so a search for AndroidSupportInjection misses these call sites, and readers have to resolve the import to know what runs. The fix is to drop the "as FragmentInjector" part of the import and call AndroidSupportInjection.inject(this) directly. It is the same call on the same object, so behaviour does not change.

In ContactUsFragment, the check that the host context is a BookServiceEntryPoint stays exactly as it is. The same swap has to happen in every file that uses the alias, including ones outside this set, though a Kotlin import alias is local to its file, so those files would still compile without it. I still need to search the project for remaining uses of FragmentInjector. Other aliases, such as ViewBindings as ViewFinder, are out of scope. No new test is needed, because a successful compile plus the existing injection tests show the rename is correct.